The bookmaker analytics calls for the choose-wallet screen and the favorite tap need to build cleanly against the analytics logger. Their single-entry merchantId maps currently get a value type that probably doesn't fit the logger's parameter. Event names and payloads must not change.

Right now reportChooseWalletScreen and reportFavoriteTap build their payload with MapsKt.mapOf(TuplesKt.to("merchantId", merchantId)) and leave Java to infer the types. That inference most likely yields a String-valued pair and map. I expect reportEvent wants string keys with Object values, which I still need to confirm. Java generics are invariant, so a Map<String, String> won't pass where Map<String, Object> is expected.

I could cast or use raw types, but those hide the mismatch. I could fill a mutable HashMap instead, but that changes the map's shape. The cleanest fix is explicit <String, Object> type witnesses on both to and mapOf, which keeps the immutable single-entry map. The same pattern needs applying across the other analytics classes that build maps this way.

Behavior should stay identical, including a null merchantId, which is still passed through unchanged. A test should pin both event names, New_BM_Choose_Wallet_Screen and New_Favorite_BM_Tap, and check the payload holds exactly one merchantId entry with the given value.